Several tests repeat the same multi-step upload sequence inline: open a session, post each file, then finish the upload. The copies drift and are hard to read. The tests should get an uploaded record id in one step, keeping their current behaviour.

Right now FullscreenViewerTest opens an upload session with a URL-encoded description, "description=swipe+me", and reads the session from "msg". It then posts each entry of files to uploads/<name>. Every entry except thumb.jpg gets "&slice=0&main=1". Finally it calls uploads/done and takes the id from "a". MediaExporterTest does the same thing almost line for line, only with "export me" and different magic dimensions. Other tests probably repeat it too, so I'll check them. I'll move the sequence into a TestServer.upload(token, description, files) helper that returns the id. Each test keeps its own files array, since the magic dimensions differ between them.

The helper has to keep the thumb.jpg special case exactly as it is. It also has to handle the description encoding. Callers now pass "swipe me" with a plain space, so the helper should probably URL-encode it to produce the same form body as before. A quick check is that both tests still fetch data/details/<id> and build a LansatorRecord from it as they do now.